The video player view registers itself as the activity-result handler for its media-search pick. That relies on the view class being an ActivityResultHandler, and the audio and Spotify player views do the same. A view cannot be one, because View has a hidden onActivityResult. The file-pick results, including the search text the player keeps for the next pick, still need to reach the player under its request code, 1120 here.

Right now VideoPlayerCC implements ActivityResultHandler and passes `this` to activity.registerActivityResultHandler with getRequestCode(), which returns 1120. Its public final onActivityResult checks the request code and keeps the search text even when no media was chosen. The trouble is the name: View already has a hidden onActivityResult. Declaring our own final public method with the same signature on a RelativeLayout subclass clashes with that framework method. So the view cannot be the handler itself.

I'll drop ActivityResultHandler from the implements list and rename the view's method to onSearchResult, with the same body. In the constructor I'll register a small anonymous ActivityResultHandler instead. Its onActivityResult forwards to onSearchResult, and its getRequestCode returns VideoPlayerCC.this.getRequestCode(). The qualified `this` matters: a bare call inside the anonymous class would resolve to the handler's own getRequestCode and recurse. The @Override annotations on onSearchResult and getRequestCode go away because they no longer override anything. The constructor comment that names onActivityResult should now say onSearchResult. I'm reusing the name onSearchResult because SpotifyPlayerCC already uses it. AudioPlayerCC (code 1030) and SpotifyPlayerCC (code 1281) get the same treatment.

A test should pin down two things. First, a result with request code 1120 delivered through the activity reaches onSearchResult and returns its value. Second, a result with another code is declined with false so other handlers can take it. Registration still happens in the constructor, so the anonymous handler should live as long as the activity holds it. I still need to check how BaseActivity stores its handlers.